When the points tab's list of rows loads, the tab no longer stays at its top. The list takes focus, and the surrounding scroll view moves down to it, pushing 可用积分 and its figure out of view. The tab should keep its top visible however its list fills. On the ranking screen, its contribution figure should end up matching the points tab's 贡献 figure, and the tests should check that reliably, without depending on when the figure first appears.

Right now the points-tab test in TabsTest only waits until the WaterView holds three drops. It never waits for the list under R.id.slv to get rows, so it cannot catch what happens next. The list sits inside a ScrollView. Once its adapter fills, the ListView probably becomes focusable and takes focus, and the ScrollView then scrolls to bring the focused child into view. That moves the tv_jifen figure off screen. I want the cause removed so the list cannot take focus at all. The other option is to scroll back to the top after loading, but that only hides the jump and would break again whenever something else focuses the list. Where the focus setting belongs, the list itself or a containing layout that blocks its descendants, still needs a look in the layout.

The test should wait for both the drops and at least one list child. Then it asserts that requestFocus on the list returns false, runs the looper briefly, walks up the parents from tv_jifen to the nearest ScrollView, and asserts its scrollY is 0. Walking up avoids depending on an id for the scroll container.

The ranking check currently waits for tv_3 to be non-empty and then compares it with tv_gongxian. That is a race: tv_3 can get some text before the final value settles, or tv_gongxian may still be updating, so the comparison can fail at random. Waiting until the two texts are equal states what I actually care about and removes the race. The imports for assertFalse and ScrollView come along with these checks.